The callbacks still call the shared helper class `AppUtil` for dismissing the loading dialog, showing toasts and reporting exceptions. That helper now goes by `AppUtils`, and every callback, including the phone-number change code callback, should use that name so the project builds against it. No behaviour should change.

Today the code callback in the phone-number change flow calls `AppUtil.dismissLoadingDialog()` before parsing. It then calls `AppUtil.showToast` with the server's msg on both the done and not-done branches, and `AppUtil.reportException` when the JSON cannot be parsed. The helper is now meant to be referred to as `AppUtils`. Adding a forwarding alias would only leave two names for one thing, so I am pointing each call at `AppUtils` directly and keeping the arguments and order exactly as they are. The dialog is still dismissed before the try, so it closes even on malformed input. The failure path still raises the new send count by one and the success path still shows the new check layout.

The same rename has to go through the other callbacks as well. That covers the TelChange finish, verify and plain callbacks, the message, miao, law, house and nick callbacks, and probably more call sites I still need to look for. A clean build is the main check. Beyond that, a test should confirm that a done response still toasts msg and reveals the layout, and that a failed response still increments the send count.